When a call on the local entity bean wrapper for staging checklist items is retried after a failed attempt, the retry can still end in an error even though it succeeded. The failure from the first attempt is not forgotten when the next attempt starts. Each attempt should be judged only on what happened during that attempt. A successful retry should return its result normally. A retry that fails should report its own error, not an earlier one. Without this, automatic transaction retries are ineffective and callers see errors that no longer apply.

Every business method in this wrapper follows the same pattern. It declares `Throwable th = null`, a `localTxnOk` flag and, where the method returns something, a `result` variable. Then it enters a do-while loop. On each pass the loop gets the bean from `iw.getBean()`, reads `__WL_getMethodState()`, and calls the bean inside a try block. The comment in the first method says the body always runs once and repeats only while `postInvokeTxRetry` returns true. So a single client call can run the bean method several times.

The problem is that `th` is set to null only once, before the loop starts. If the first pass throws, `th` holds that throwable. Suppose `postInvokeTxRetry` then asks for another pass and that pass succeeds. Nothing clears `th`, so the code that runs after the try, and probably `postInvokeTxRetry` itself, still sees the old throwable. The likely result is that a successful retry is treated as a failure, or the stale exception is rethrown to the caller, or another retry is asked for without need. In every case the outcome of one attempt depends on an earlier one, which defeats the purpose of retrying.

The fix that fits the existing shape is to set `th = null` as the first statement of each pass, before the bean is fetched. An alternative is to move the declaration into the loop body. That does not work cleanly. The while condition sits outside the body's scope, and `th` is very likely passed into `postInvokeTxRetry` or read after the loop to decide what to throw. It has to stay declared outside the loop. Resetting it at the top of each pass keeps all existing uses valid and makes every pass start clean. I apply the same one-line reset to every method in this class with this loop: the void methods, the ones returning `ICheckListItem`, the `boolean` one and the two returning `long`. This keeps the methods consistent.

There are a few edge cases. On the first pass the reset does nothing, because `th` is already null, so behaviour without retries stays the same. When every attempt fails, the exception reported is now the one from the last attempt. That matches what the retry logic actually decided on. The `result` variables are assigned inside the try on a successful call, so a successful retry overwrites them. I leave them as they are.

This class is probably one of many wrappers that share the same loop. The sibling local object implementations for other beans likely have the same stale-throwable problem and need the same reset. I will check each of them rather than assume. Any shared template or generator that produces this pattern also needs a look, so the fix is not lost the next time these classes are produced.

A test should use a bean whose method throws on the first call and succeeds on the second, with `postInvokeTxRetry` set to allow one retry. It should assert that the caller gets the second call's return value and sees no exception. A second test should make both attempts fail with different exceptions and assert that the caller receives the second one. A third case, where the first call succeeds, confirms that the normal path is unchanged.